The generated binding classes, including the log-in button binding, use short names such as d0, a0, j0, r0 and V for their lifecycle overrides, and the constructor takes a d_2 component. It is unclear what these do, and the j0 parameters come in a different order than in the usual data-binding API. The classes should use the standard, readable data-binding names so they can be understood and matched against their base classes.

In this class, d0 sets mDirtyFlags to 0x1 and calls n0, a0 reports whether any flag is set, V just clears the flags, j0 always returns false and r0 always returns true. The behaviour is fine; the problem is the names. They say nothing about their role: d0 invalidates everything, a0 reports pending bindings, V runs the bindings, j0 handles field changes, r0 sets variables, n0 requests a rebind, and d_2 is the binding component. I'm renaming all of these to invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setVariable and requestRebind, and changing the constructor parameter type to DataBindingComponent. None of the method bodies change apart from the n0 call.

Because every method is an @Override, the renames only work if ActionButtonBindingBase and the shared binding base use the same names. onFieldChange must also take (localFieldId, Object, fieldId), not j0's (localFieldId, fieldId, Object). I have to rename the sibling bindings the same way: FeedbackBinding, LoginBindingImpl, ButtonBarBindingImpl and OnboardingBinding. Otherwise some overrides stop compiling. A test should check that the project builds. It should also check that invalidateAll makes hasPendingBindings return true, that executeBindings makes it false again, that setVariable returns true and that onFieldChange returns false.